After a rotation or process restore, the system rebuilds the new-contact form with its empty constructor. The rebuilt form has no one to hand the saved contact back to, so the contact never reaches the calendar screen. Saving must still store the contact and choose it there.

Today newInstance puts the company JSON into the arguments but keeps the OnReturnListener only in a field. When the system rebuilds ContactCreateFragment from saved state through the empty constructor, the arguments come back but the listener field stays null. A save then probably sends the contact to the server, yet the contact person row on the calendar never gets filled in. Putting a listener into a Bundle is not possible. Passing it through the constructor does not survive recreation either. What does survive is the fragment hierarchy. The form lives in the calendar's child fragment manager, so in onCreate I fall back to getParentFragment() when listener is null and the parent implements OnReturnListener. I leave an explicitly set listener alone, and I skip the fallback when the parent is of some other type. I also update the newInstance doc comment to mention this.

The test should copy what the system does. It builds a fresh ContactCreateFragment with the same arguments and the initial saved state from saveFragmentInstanceState, then replaces it into fl_otherLayout with commitNow. After the test saves the rebuilt form, it checks two things: the cl_contact_person row shows "Nina Newman", and the server received the contact.